LoginManager still reaches the signed-in account through an accessor on the lcs client that no longer fits how the app runtime now exposes the account. Callers elsewhere are moving off that path. LoginManager must follow them so the project builds. Logout, the logged-in check, the account-valid check and account-change handling must keep working exactly as they do today.

LoginManager asks `AppRuntime.getLcsClient().getAccount()` for the account in four places. The logout callback calls `updateLoginState(false)` on it. `isLoggedIn` treats only `getLoginStatus() == 2` as logged in. `isAccountValid` returns `isLoginSucceed()`. `onAccountChanged` keeps the result as an `AccountProxy`. The runtime's `getLcsClient()` returns an `LcsProxy`, and that object holds the account as its `accountProxy`, which is what other code such as MainTabLayout now reads. I'll point all four sites at that member and leave the logic around them untouched.

`AppRuntime.getAccountInfo()` looks like a shorter route, but it returns the `AccountInfo` type. `onAccountChanged` needs an `AccountProxy`, and `updateLoginState` is probably only on the proxy, so going through the lcs client directly keeps the types right. I still need to check that `accountProxy` is set when `LcsProxy` is built. Otherwise an early `isLoggedIn` call would throw where it used to work. A test should pin down that `isLoggedIn` is true only for status 2, that logout marks the account logged out, and that `loginSeq` still advances only when `bizDataListener` is set.